The list adapters' constructors still call their Context parameter `mainActivity`, and nearby code uses placeholder names like `branda`, `test1` and `arg0`. That misleads readers into thinking the adapters only work with the main activity. Names should say what the values actually are, with no change in behaviour.

In CustomAdapter the constructor takes a Context named `mainActivity` and uses it only to fetch the LAYOUT_INFLATER_SERVICE. Nothing here depends on it being the main activity, and the adapters are probably built from several activities. So the name is wrong, not just unattractive. I'll rename the parameter to `context` and update its one use. I'll keep the Context type, because narrowing it to an activity type would limit callers for no gain. CustomAdapter has no `context` field, so the parameter name shadows nothing and no `this.` qualifier is needed.

The same rename applies to CustomAdapterForSale and to CustomAdapterForSaleSearch, which passes the value on to super. In CustomAdapterReviews the new parameter shadows the `context` field, so that assignment needs `this.context`. Other vague locals get cleaned up in the same pass. This is rename-only, so the check is that the app compiles and the lists inflate and display as before.